The update entry in the left pane can stay visible when no update is pending, for example after a manual check finds nothing or fails. Opening the pane should then hide the entry, so users are not offered an update action that leads nowhere.

The manual-check test clicks the update entry once with the site up and gets "无需更新", then stops the site and clicks again to get "更新失败". It never looks at the entry's visibility afterwards. The entry's visibility is probably set from settings.hasNewUpdate() only at certain moments, so it can go stale. Neither check outcome sets a pending update, and the first one leaves hasNewUpdate() false. A pane opened after either should therefore hide the entry. I would rather refresh the entry's visibility when the pane opens through btnLeft_comm_title than inside every async check callback. The result can land while the pane is closed, and opening the pane is when the user actually sees the entry.

The test should keep one reference to the entry, so it proves that this same view changes. It should assert that fragment_left is not shown just after the click. It should also cover the failure path, because that path doesn't touch the pending flag either. After opening the pane it should check that the pane is shown and the entry is View.INVISIBLE rather than GONE, which probably keeps the pane's layout steady.